Several methods copy `this` into a local named `self` and then read fields through that alias. In the event panel's draw method the reward lines go through `self.reward`, `self.panelX` and `self.panelY`. The alias adds noise and makes readers wonder whether `self` could ever be a different object. The code should read fields directly from the instance, with behaviour unchanged.

In the draw method, `EventPanel self = this;` is assigned once and never reassigned. Its only use is in the two `Fonts.shadowFont.draw` calls inside the `this.reward != null` branch, which build the enhance and craft label strings from `reward.upgradeLevel` and `reward.wear`. The surrounding lines already use `this.panelWidth` and `this.panelY` directly, so one method mixes two spellings for the same object. I will drop the alias and write `this` in those two calls. Because `self` is always `this`, the text, the x offset of 10 and the y positions `panelY + 33` and `panelY + 33 + GameMain.lineHeight` stay the same. I keep the `GfxContext target = g` alias for now, since it is a separate cleanup.

The same `self = this` pattern appears in `GameWorld`, `Actor2`, `InventoryScreen` and `Monster`, so I will remove it there too to keep things consistent. In each place I need to check that the alias is never reassigned and that each local `self` is declared within its own block. In the `Actor2` case the alias was typed as the parent `Actor3`, so `this.kind` and `this.itemId` must still resolve to the same fields. Nothing new needs testing. A compile plus a quick check that the reward labels still render on the event panel should be enough.